The XML request and return builders are written against an ad-hoc DOM, parser and serializer (the `xmldom`, `xmlinput`, `xmlout`/`xmloutput` packages, plus some classes with unclear names). That makes them hard to read and maintain. They should move to JDOM2, so the whole NFC-e/NFS-e XML layer relies on one standard, documented library while the output stays the same.

Right now `Op_XmlConsulta` builds a `Consulta` element out of `XmlElement` children. Each child comes from the `elemento` helper, which sets the text. It wraps the result in `XmlDocument` and turns it into a string with `XmlSerializer().serialize`. The `NFSe` envelope and the `Op_XmlRetorno` parsing use the same homegrown API. `NFCe.atualizarXML` goes through types whose names are unclear, such as `d1.l_2` and `i1.d_2`.

I want one library across all of these. JDOM2 maps almost one-to-one: `Element` has `addContent` and `setText`, `new Document(root)` wraps the root, and `XMLOutputter().outputString` serializes it. In this file that means I only swap types, and the helper's logic stays as it is. The other files need the matching swaps: `SAXBuilder(false).build` in place of the parser, `getRootElement`/`getChild`/`getNamespace`/`getAttributeValue` for navigation, and a `java.util.List` import, probably for child lists that replace `NodeLists`. The rest of the project needs to be checked for leftover old imports.

One edge case matters. JDOM's `setText(null)` may handle null differently from the old API, and `Utils.pesquisarValor` could return null. The default `XMLOutputter` format also decides the declaration and whitespace. A test should build a Consulta and assert that the serialized string has the expected element order and values.